The firearms section of the unclaimed property information dialog has three problems. First, if a user picks an attachment that fails validation, the rejected file still replaces the one previously kept. Second, whatever bore the user selects, the stored bore id is always the same fixed value, so only the bore name is right. Third, adding a firearm whose category, type and value match an existing row adds it to the underlying list but not to the table, so the table and the data fall out of step. All three should be fixed so that what is displayed and saved matches what the user entered.

In the file chooser handler, `poiArmsFile` is assigned from `mlcFileChooser.getSelectedFile()` before `cctnsofflineValidation.validateFile` runs. The existing comment says the directory and name are recorded only on acceptance, but the file field itself is overwritten whether or not validation passes. After a rejected pick, `poiArmsFile` points at the bad file while `fileTypeTextField` and `poiArmsFileDirectory` still describe the earlier good one. My fix is to hold the selection in a local variable, validate that, and assign `poiArmsFile` only inside the accepted branch. That keeps all three pieces of state consistent. Moving the assignment is simpler than trying to restore the old value after a failure.

The bore id is hard-coded to `setFireArmsBoreId(1)`. `setFireArmsboreName` on the next line uses the selected combo item, so the name and id disagree for every bore except the one whose key is 1. The code already has `viewUtils.getKeyForValue`, and it holds `automobileBoreMap`, which is probably the map that fills `generalFireJCB[6]`. I will look up the key for the selected string and parse it with `Integer.valueOf`. Two things still need checking: that the map really backs that combo, and that its keys are numeric strings. If the lookup returns null, `Integer.valueOf` will throw. The guard already excludes null and the "select" label, so only real items reach the lookup.

In the table update, the row is added only when `!isDataPresent && !isEdited`. The entry is always added to the list, so a duplicate-looking entry lands in the list with no row for it. From then on, row indices no longer match list indices, which probably breaks later edits and deletes that use the selected row. Since the list accepts the entry, the table should too, so the condition becomes `!isEdited`. The alternative is to reject duplicates in both places, but that would block two real firearms that happen to share category, type and value. After this, `isDataPresent` has no use in this branch. I will check whether anything else depends on it before deciding whether to remove it.

Tests should cover the following. A rejected file leaves `poiArmsFile`, the directory and the text field unchanged. The selected bore yields its mapped id, not 1. Two identical firearm entries produce two table rows with serial numbers that count up. Editing a row still overwrites it in place without adding a new row.